Several parts of the news app either fail to build or show nothing. Java screens call paging and sign-in helpers on `AppScreens` by fixed names, and those helpers do not exist there. The Sections, Saved, History and new-community-post routes have no content to render.

The wanted outcome:
- Feed paging works from those Java callers.
- An email sign-in attempt cannot start while another sign-in is running, and its failure appears as a message.
- The Sections screen lists sections and their sub-sections.
- Saved lists bookmarked stories.
- History lists stories read while signed in.
- "community/new" opens the post editor.

Today `AppScreens` holds a few composables and nothing else. The Java code calls `requestNextPage` and `launchIfReady` as static methods on it, but the real paging logic lives in `FeedContent`. The routes listed in `RouteScreens.kt` that take no arguments expect composable fields on this object, and those fields are missing. That covers sections, saved, history and community/new. So the gap is partly about linkage and partly about screens that were never written.

For paging I will not duplicate `FeedContent`. I will add thin `@JvmStatic` forwarders with the same parameter order. The Java side passes untyped states, so the parameters are `MutableState<*>` and `SnapshotStateList<*>`, and `FeedContent` is left to interpret them. A typed signature would be cleaner but would not match what Java hands over.

`submitEmail` needs its own small state machine. `busy` holds the name of the running method ("link", "pk" or "g"). It treats both null and false as idle, because callers may start the state either way. If a method is already running, the call returns without doing anything. Otherwise it:
- records the method,
- clears `error`,
- launches the block,
- on an exception, stores `StoryComponents.errorMessage(e)` in `error`,
- always resets `busy` to null in `finally`.

The block arrives as `Any`, either a suspend lambda with a `CoroutineScope` receiver or a plain suspend lambda. I tell them apart by checking for `Function2`, since the receiver form takes the receiver plus the continuation. I then cast and invoke it accordingly.

For the screens, a private `titled` helper gives each one a full-size, vertically scrolling column with a section header and a test tag.
- Sections iterates `Routes.sectionTree` as triples of slug, name and sub-sections. Each top section is a clickable row tagged `section-$slug` that calls `openSection`. Sub-sections are indented 16.dp and also open their section.
- Saved collects `SavedStore.articles`. When the list is empty it shows a "Nothing saved yet" message; otherwise it renders full story items that open the story.
- History reads the signed-in flag once into remembered state and calls `loadHistory` in a `LaunchedEffect`. That helper probably lives elsewhere in the package and still needs a look. The screen then renders the error first, a loading indicator while the list is null, an empty message when the list is empty, and the stories otherwise. The empty subtitle asks the user to sign in only when signed out.
- community/new simply hosts `NewPostScreen`.

All four are exposed as `@JvmField` lambdas so the Java route table can read them as plain fields.

Other files move with this. The contact form's submit function becomes internal and its error state becomes nullable, matching the null-clears-error convention `submitEmail` uses. A shared `ScreenButton` and dialog colours appear for the link gate. The like coroutine switches to `post.id` and `ScreenComponents.errorMessage`. Several imports are needed here: `clickable`, `Column`, scrolling, `collectAsState`, `CoroutineScope` and `launch`.

Tests should pin down the following:
- A second `submitEmail` call is ignored while `busy` is set.
- A thrown block leaves its message in `error` and `busy` back at null.
- Both lambda shapes actually run.
- On screen, the `sections`, `saved` and `history` tags exist, and each `section-<slug>` row opens that section.
- Saved shows its empty message with no articles.
- History switches from the loading indicator to the list or to the error text.